The component builders for each screen use different method names for taking the AppComponent and producing the finished component. Code that works across screens cannot treat them alike. The login builder should follow the same shared contract as the other screens.

Today the login builder takes the AppComponent through setConfig, which null-checks it and stores it in appConfig. It produces the component through build, which checks that appConfig and view are present and constructs LoginComponent with a fresh LoginInteractorModule and NotificationSettingsFactory. Other builders are being moved onto a common pair of names, convert for the AppComponent and getSource for the result. Some of them keep their old methods and have the new ones delegate to them. Both login methods carry @Override, so the builder interface probably now declares convert and getSource in their place. That means renaming these methods rather than adding wrappers, or the overrides stop compiling.

The bodies stay exactly as they are, so the null check, the builder requirements and the "Main component dependency" comment keep their behaviour. Callers that still invoke setConfig or build on the login builder need a look and an update. A test should check that convert followed by view and getSource returns a working component. It should also check that getSource fails when appConfig or view is missing, and that convert rejects null.